On a doctor's replies screen, tapping the "latest" button does not show the latest replies. The button gets disabled, but the tab that opens is the one for the most helpful replies, and the "favors" button behaves the same way in reverse. Each button should open its own list, and the disabled button should mark the tab on screen, as it does when the screen first opens.

Today ProblemsTabClickListener sets i to 0 when the view is latestView and to 1 otherwise. It passes i to updateTabState and then calls setCurrentTabByTag with i as well. updateTabState with 0 enables favorsView and disables latestView, so tapping latest disables latest. It then selects tab "0", which holds favorProblemsIntent. So the button state and the content disagree for both buttons. The cause is that the state index and the tab tag are treated as the same number, when in fact they are opposites.

I am fixing only the tag: tag = 1 − i. I am not renumbering the tags, because "0" and "1" are set where addTab is called, and the updateTabState convention probably matches how the layout starts. The comments about the tags in the activity and the listener also need rewording. I will add a test that opens the replies route, clicks latest, and asserts tag "1" with latest disabled. Then it clicks favors and asserts tag "0" with favors disabled.